Several names across the app make the code hard to read. In the file-copy service, the intent parameter of onStartCommand is called paramIntent, and the intent passed into cp_file is called _iSvc_. The toast service and the network check use the same kind of name, and a few other names are odd or misspelled. I want clear, conventional names that say what each thing holds, so the copy and stop logic reads plainly. Behaviour must not change. Every extra that is read, every return value and every point where the service stops should stay exactly as it is now.

In Service_file_copy, onStartCommand takes paramIntent. It reads mode_flg, moto_file_nm, saki_file_nm, moto_dir and saki_dir from it. When result_flg is 0 it passes the intent to cp_file. It calls stopService with the intent when cp_file returns false or when result_flg is not 0. cp_file keeps that intent as _iSvc_ and stops the service with it only after the scan completes. Nothing is wrong in behaviour. The trouble is that neither name says plainly what the value is, and _iSvc_ hides that it is the same intent that started the service. That link matters here, because the comment says a running service means a copy is still in progress.

I will rename the onStartCommand parameter to intent and cp_file's parameter to _intent, then update every use. I keep the leading underscore because most of the other cp_file parameters already use it (_moto_file_nm, _saki_dir). This follows that local convention and does not impose a new one. I am leaving the Japanese comments and the flag names alone, since rewording them is outside a pure rename. The same pass renames paramIntent in Service_disp_toast_msg, paramContext and strNetworkType in netWorkCheck, the misspelled MainaAtivity_finish, and a few other identifiers. Any callers of renamed public methods such as MainActivity_finish still need a look so that they compile.

cp_file is public, but only the parameter name changes, so its signature stays compatible for callers. The edge cases stay as they are. A null saki_file_nm still falls back to moto_file_nm. The intent is still assumed non-null. Tests should pin down that stop timing is unchanged: an early stopService on the error path, and a stop after the scan on the success path.